The order-history callback and the shop screens build their lists through a stream helper imported from a package called c0. Its calls have opaque names like z0, h0, i, M0, K and J, so the code reads as noise and is hard to review or change safely. The goal is to move this collection code onto a readable stream API without changing any list contents or ordering.

In OrderListCallback, the response data is turned into order entries with i_2.z0(...).h0(...).M0(), which seems to wrap, map and collect. The store and brand id lists use the same chain with an extra .i(), which from context looks like a de-duplication step before the ids go to the store lookup and loadBrandInfo. Another file does storeIdList = i_2.z0(storeIdList).i().M0() right after registering a pending request, which supports reading .i() as distinct. I'm switching to com.annimon.stream.Stream, whose of, map, distinct, toList, forEach, flatMap, filter, findFirst and ifPresentOrElse map directly onto these calls. That is a backport with the same lazy semantics. Rewriting everything as plain loops or Java 8 streams would touch more code and may not fit the min SDK.

The mapping has to be exact. If .i() were not distinct, the lookups would receive different id lists, so I need to confirm that. order of first occurrence must hold, since the new orders are appended in response order. The same substitution goes into ShopMerchandiseListActivity, ShopServiceActivity and MyShopOrderHistoryActivity, and the library dependency has to be present in the build. Tests should check that duplicate store and brand ids collapse while keeping first-seen order, that the order list matches the response one-to-one, and that the initial-brand lookup still falls back to the "choose" label when nothing matches.